The "Me" tab's pager pages, such as the collection grid, are owned by the activity instead of the Me fragment. This makes their lifecycle wrong when the Me fragment's view is destroyed and recreated, for example after pause/resume or tab switching. The pages should belong to the Me fragment, so they are restored and shown correctly with its view.

Today MeFragment builds MyPagerAdapter with getActivity().getSupportFragmentManager(), so every page fragment (CollectFragment among them) is added to the activity's manager. The pages then don't follow MeFragment's own lifecycle. When MeFragment's view is torn down and rebuilt, the activity manager probably still holds the old page instances tied to a view pager that no longer exists, and pages can come back blank or stale. The nested-fragment API exists for this case. Passing getChildFragmentManager() scopes the pages to MeFragment, so they are saved, destroyed and restored together with its view. Keeping the activity manager and clearing pages by hand would fight the framework.

Anything that looks pages up through the activity's manager has to change. BrowsingTest now finds the Me fragment by R.id.fragment_me and searches its child manager for a CollectFragment. Other callers that search the activity's fragment list for page fragments probably need the same fix and still need a look. The test should pin down that after pause/resume and clicking rbMe, the CollectFragment under the Me fragment has a view whose grid shows the expected single item.